Some of the cache code and its helpers use unclear names. There is a flag called `isCacheEnable`, and the parameter `resultSet` on `createModel` actually holds a map of document properties. Elsewhere there are placeholder names such as `str`, `s`, `indexOf` and the misspelled `lenght`. I want these renamed so the names say what the values are. Behaviour must stay exactly as it is.

In `BaseCache`, the flag `isCacheEnable` starts true. It is set to false when opening the database or `saveModel` throws, and `saveModel` checks it before writing. The name reads like a half-finished method name, so I'll rename it `cacheEnabled`. `RingtoneCache.saveTimestamp` reads the field directly, so it has to change with it. Any other subclass that touches the field probably does too, and I still need to search for those. The abstract `createModel` takes a `Map<String, Object>` called `resultSet`. That suggests a SQL cursor, but the argument is a map of properties, and `saveModel` already uses the name `properties` for the map it writes. So I'll use `properties` in the abstract declaration and in `RingtoneCache`'s override, where every `getLong`/`getString`/`getInt` call takes it.

I'll do the same naming cleanup in a few helpers. `OmidLog` gets `message`/`e`, `StringValueEncoder.encode` gets `value`, and the session-task constructors get `builder`, `sessionIds` and `timestamp`. In `StringUtils`, `padLong` gets `value`/`length`, and `extractFileName` gets `queryStart`. Its redundant temporaries fold into one conditional expression, and that has to keep the `> 1` guards exactly as they are. Everything here is renaming, apart from that fold which keeps behaviour the same, so existing tests should pass unchanged. One test worth adding checks that `extractFileName` returns the same results with and without a query string.